The home-page bean builder's call() method is hard to read. Its local names do not say what they hold: the result list is gameHomePageDatas, the loop variable over response sections is iter, every bean under construction is data, and every decoded model is obj, whatever its type. A reader has to work out which is which in each of the six data-type branches. I want the names to describe their roles, such as section, bean and the kind of decoded item, while the method's behaviour, output order and edge-case handling stay exactly as they are today.

Right now call() walks response.ptList, which it assumes is non-null. The comment says GameHomePageCallback checks this before creating the task. It skips null entries. For iDataType values 1 through 6 it builds one GameProfileHomeBean per section, but only when that section's own ptList is non-null. Each non-null SKBuiltinBuffer_t is decoded by the model's class simple name and added to the matching list on the bean. The bean is added to the result even if every buffer was null. Types outside 1 to 6 produce nothing. Type 4 decodes through JavaCallC rather than JavaCallCHelper.

The problem is naming only. "iter" reads like an iterator, but it is a GameHomePageData section. "data" is a bean, not raw data. "obj" is reused for six different model types. "gameHomePageDatas" sounds like a list of GameHomePageData, when it actually holds GameProfileHomeBean. The comments already talk about "sections" and "beans", so the code should use the same words.

I'm renaming the locals in place: iter becomes section, data becomes bean, and gameHomePageDatas becomes beans. Each obj gets a type-specific name: bannerInfo, giftInfo, topGamer, adminInfo, liveRoomItem and videoItem. I'm keeping buff, since the loops type it as SKBuiltinBuffer_t and the name is already clear. The six near-identical branches invite folding into a helper or a switch driven by a class and list accessor. I'm not doing that here. Type 4 deliberately calls a different decoder, and each branch fills a different field, so merging them would be a behavioural refactor with its own risk. A pure rename keeps the review trivial and the behaviour identical.

The edge cases to hold steady are all in the control flow, which I'm not touching. Null sections are skipped. Sections with a null ptList add no bean. A section whose buffers are all null still adds a bean with an empty list. Unknown types are dropped. Output order follows section order. The decoder key stays the model's getSimpleName(), so renaming variables cannot change what the decoder receives. Renaming a model class would, but I'm not renaming any classes. The JavaCallC versus JavaCallCHelper split for CommunityAdminInfo stays as it is.

Nothing outside call() should need to change, because all the renamed identifiers are method-local. The bean fields (dataType, gameBannerInfoList, giftSimpleInfoList, topGamerList, communityAdminInfoList, gameLiveRoomItemList, gameHistoryVideoItemList) keep their names. The return type is still List<GameProfileHomeBean>. I should still check that the build compiles cleanly and that no reflection or log statements elsewhere refer to these local names, which is unlikely.

A test should pin down the existing behaviour so the rename is clearly a no-op. It should feed a response that mixes a null section, a section with a null ptList, a type-1 section containing a null buffer, a section of each type from 2 to 6, and an out-of-range type. It should then assert the number of beans, their order, each bean's dataType, which list is populated, and that null buffers are skipped without dropping the bean. The decoders are static calls, so the test probably needs them stubbed or wrapped to return known objects keyed by class simple name.